The reminder write block for sleep reminders types its Realm write scope with an unclear name, bs.d. It persists the new model through an unrelated-looking helper, com.huawei.location.lite.common.config.c.n. It should use the real io.realm.kotlin.MutableRealm scope and its own copy call, so the Realm writes can be read and kept up.

RemindWriteBlock is currently a function from bs.d to RemindModel. Inside invoke it casts the scope to m3_2 to run a query keyed on the mac address and reminder type 6. It then builds a new RemindModel with the start and end hours and minutes, the interval and a zero threshold. It hands that model to com.huawei.location.lite.common.config.c.n together with the scope. Nothing in the name c.n tells a reader that this is the Realm insert, and bs.d hides that the argument is a mutable Realm. The same pattern shows up in many sibling write tasks, which are moving to MutableRealm and copyToRealm at the same time, so this block should match them.

I'll retype the class and invoke as (io.realm.kotlin.MutableRealm) -> RemindModel and call realmScope.copyToRealm(addSleepModel) instead of c.n. I'm leaving the m3_2 cast and its query alone. That cast still assumes the runtime scope is an m3_2, which probably holds but is worth a look. Any caller that passes this block into a write transaction now has to supply a MutableRealm, so call sites need checking. A test should confirm that the persisted reminder keeps its fields, including interval and a zero threshold.